Only the subject area's test base resets two pieces of leftover static state: FileProvider's cached roots and the service app's last-tap time. Other tests extending the shared app test base do not get these resets. They can fail depending on run order, through stale FileProvider folders or a tap ignored for following one from an earlier test. Every app test should start from this clean state.

Right now SubjectAppTest's setup signs zhangwei in through PrefUtils. It also clears FileProvider's static "sCache" map through ReflectionHelpers and sets OnClickUtil's static "lastTime" to 0L. Both are process-wide statics that outlive a single test. FileProvider keeps the roots it first resolved, while each Robolectric test gets its own app folders. OnClickUtil drops a tap that comes too soon after the previous one, even one from an earlier test. Any test that touches files or taps and does not extend SubjectAppTest is still exposed to both problems. The fix belongs in AppTest's setup, which already resets global state such as DebouncingOnClickListener's "enabled" flag.

I'm moving both resets into AppTest next to that debouncing reset, and AppTest takes over the FileProvider, OnClickUtil, Map and ReflectionHelpers imports. Those imports then go unused in SubjectAppTest and come out. Its setup keeps only the prefs for signing in. Copying the resets into each subclass would invite drift. AppTest already names a service-app provider authority, so referencing OnClickUtil there seems acceptable, though whether AppTest's module depends on that class probably needs a check. A useful test is two tests in a row, outside the subject area, each tapping once quickly or sharing a file through FileProvider, and both should pass.